Several tests start MainActivity and then each one waits for the cities list to fill before it begins its checks. That setup is copied from test to test. I want one shared way to get a started app with the directory's cities already loaded, so the tests stay short and stay in step with each other.

The shared test base already has a helper that starts MainActivity, gives it a location fix and waits until the NearbyFragment list holds 4 rows. The cities tests have nothing like it. In JobsTest and RulesTest each test builds the activity through Robolectric, finds the CitiesFragment list and waits for a count of 4 before doing anything else. I'll add a matching helper next to the nearby one. It builds and sets up the activity, takes the list through the existing list(main, CitiesFragment.class) and waits on the same count of 4. This mirrors the existing pattern rather than adding any new setup style. The count of 4 for three cities is kept as the tests already expect it, probably because of an extra non-city row.

Callers then use the new helper and drop their own waits. Where a test still needs the ListView, it looks it up again with list() afterwards. RulesTest also used a direct findViewById lookup for the list, and that moves to list() as well. The tests still pin the city names, the cache holding 3 cities and the list staying at 4 rows after an empty answer. A shared wait means a loading regression shows up the same way in every test that uses it.